The product detail page adapter and its neighbours refer to data-binding classes whose names don't match the layouts they inflate. Examples are TrustFactBinding for view_trust_factor and ListContainerBinding for view_trust_factor_new. This makes the code hard to follow and ties it to binding types that no longer line up with the layouts. Each inflate call should use the binding type that belongs to its layout, with no change in behaviour.

In PdpViewAdapter, view type 27 inflates R.layout.view_trust_factor as TrustFactBinding. View type 261 inflates R.layout.view_trust_factor_new as ListContainerBinding. The import aliased as PostItemBinding points at BundleItemBinding2. None of these class names says which layout it belongs to. DataBindingUtil.inflate only returns the binding generated for the layout it inflates, so the type argument has to match that layout's generated class. I will switch these to ViewTrustFactorBindingImpl, ViewTrustFactorNewBinding and ViewBundleRvOuterItemBindingImpl. I keep the PostItemBinding alias so its users in this file stay the same.

Other files need the same treatment. PdpTrustFactorViewHolderNew's constructor must take ViewTrustFactorNewBinding, or the call for view type 261 will not compile. PdpAdapterNew, BreadCrumbsAdapter, SamplingProductAdapter, HorizontalGridAdapter and GrowthTrackerAdapter also inflate layouts as mismatched types. I should check that PdpTrustFactorViewHolder accepts ViewTrustFactorBindingImpl and that every field it reads exists on that type. Using the Impl class instead of the abstract binding is unusual, but it matches the pattern used elsewhere in this import block. The check that matters is inflating each view type, 27 and 261 here, without a ClassCastException, and confirming the holders still bind their data.